The barcode forms and the result screens for codes I create are not wired up in the full-screen dialog activity. The barcode input dialog, the product barcode form, the created-barcode result, the generated-QR result and the create-history result all open a generic full-screen dialog screen instead of their own content. I want each to show its real screen. Submitting either barcode form should lead to the created-barcode result. A generated QR result and a QR opened from create history should each show its result with the right behaviour. Today users cannot create or view these codes.

Right now DialogScreen sends five ScanSource values to FullScreenDialogScreen(type): BARCODE_DIALOG, PRODUCT_BARCODE, BARCODE_RESULT_DIALOG, GENERATED_QR_RESULT and CREATE_HISTORY_RESULT. Each passes close.invoke() as its exit. RESULT_DIALOG already has its own resultSheet, and the history results and favourites still go through FullScreenDialogScreen. I leave those alone here.

I am writing dedicated composables in app.ui and calling them directly from the when branches. BarcodeInputScreen and ProductBarcodeScreen take the activity, a close lambda and a submit lambda. On submit they set FullScreenDialogsActivity.dialogType to BARCODE_RESULT_DIALOG, so the same activity moves from the form to the result without launching a new one. CreatedBarcodeResultScreen shows the barcode result. CreatedQrResultScreen serves both QR cases, with a boolean: true for GENERATED_QR_RESULT and false for CREATE_HISTORY_RESULT. I use one screen with a flag because both cases share the same card and layout, and only some behaviour differs. That behaviour is probably whether this is a fresh creation or a stored entry. I still need to confirm exactly what the flag gates.

The new screens rely on shared state that has to line up. On ImageHolder, content and displayText become views of text, and caption is read from text. That way the card and the create-history row both show the typed text. SaveBarcodeTask has to use the CreateDataModal parameter names type_number and datatoshow. MainScreenContent needs this@MainScreenContent to reach scanner.cardColor in the card's colors argument. ComposeScreens gains verticalScrollWithScrollbar, which the result screen imports. A test should check three things. First, each of the five sources renders its own screen. Second, submitting either form changes dialogType to BARCODE_RESULT_DIALOG. Third, closing calls close in every case.